The GraphQL JSON adapters in this package don't compile cleanly against the Apollo API. They import and compare against `JsonReader$Token` as though it were a top-level class, not the nested `Token` enum of `JsonReader`. They also type the custom-scalar parameter as `com.apollographql.apollo3.api.c` instead of `CustomScalarAdapters`. In some adapters the overridden methods use Apollo's `fromJson`/`toJson` names instead of the `readFrom`/`writeTo` names that the `SerializedDataAccessor` interface uses. The adapters should refer to the real Apollo types and match the interface, so that they build and override correctly.

In `StyledCardAdapter`, `writeTo` and `readFrom` take their adapters argument as `com.apollographql.apollo3.api.c`. That name is unclear and does not match `CustomScalarAdapters`, the type some sibling adapters already import. The null checks in `readFrom` compare `reader.peek()` against `JsonReader$Token.NULL`, imported from a class of that literal name. In Java source the nested enum is written `JsonReader.Token`, and `JsonReader` is already imported. So the separate import is wrong and can go, and each comparison becomes `JsonReader.Token.NULL`. This applies to the button list elements, the overlays list and the background value.

I'm choosing fully qualified `com.apollographql.apollo3.api.CustomScalarAdapters` in the signatures instead of adding an import. That keeps this file consistent with how it already spells the package, and it doesn't disturb the import block beyond dropping the bad line. The `@Override // unnamed.SerializedDataAccessor` annotations only hold if the interface methods declare the same parameter type, so I should check that `SerializedDataAccessor` uses `CustomScalarAdapters` too.

The same fix repeats across sibling adapters: `UpsalesRequestAdapter`, `PointsBalanceAdapter`, `PlacesPageAdapter`, `ItemsListAdapter` and `PagedPlacesJsonAdapter`, plus others. In `UpsalesRequestAdapter` and `PointsBalanceAdapter` I also rename `fromJson`/`toJson` to `readFrom`/`writeTo` so they actually override the interface. `PointsBalanceAdapter` reads through another type (`ResponseReader`) and `ItemsListAdapter` reads and writes through others (`JsonInput`, `JsonOutput`), and `PagedPlacesJsonAdapter` writes through `map`, which still need a look. The behavior must not change: a JSON null is consumed with `skipValue` and stored as null, so list positions stay aligned. A test should feed arrays with null elements and null fields, then check that a written value reads back to an equal value.